The onboarding step-one binding class does not build cleanly. Its view fields, constructors and text/drawable calls refer to types and helpers whose names are unclear and do not match the standard data binding library or the Android widgets in the layout. It also cannot be driven generically: setting a variable by its ID has no effect, so code that binds through the standard data binding entry point cannot set the title, subtitle, presenter or other values. The binding should use the normal framework and data binding types, build against them, and accept every one of its variables by ID.

Today the binding class mixes real library types with names whose meaning is unclear. The constructors take a `setVerticalBias` as the binding component. The fields `boxOneView`, `boxOneLabel` and `boxTwoView` are typed `ContentLayout` and `ContentTextView`. The superclass call casts slots to `ContentView`, `ContentTextView` and `ContentBox`. Text is written with `setState.a(...)`, and the shadow drawable comes from `removeMenuProvider.read(...)`. None of these clearly maps to anything the layout inflates, so the class is hard to read and probably fails to compile or to cast correctly at runtime.

The fix is to name the real types. The component parameter becomes `androidx.databinding.DataBindingComponent`. Root and container views become `android.widget.LinearLayout`, labels become `android.widget.TextView`, and plain views become `android.view.View`. `MaterialButton` already has a real type and stays as it is. Text writes go through `TextViewBindingAdapter.setText`, which skips the update when the text has not changed. The drawable goes through `AppCompatResources.getDrawable`, which handles vector resources on older API levels. I could instead define small classes under the existing names to keep the current calls working. That would only hide the mismatch, and it would still diverge from what the layout actually contains. Using the standard types keeps this class consistent with the sibling bindings (offer item, item detail, past reward), which are moving to the same types.

The casts in the private constructor pass by slot index into the superclass. Slot 9 is a View, 5 a TextView, 8 a LinearLayout, 1 and 2 Views, 7 a TextView and 6 a MaterialButton. So `OnboardingStepOneBinding` must declare its fields and constructor parameters with matching types, and that file still needs updating alongside this one. The layout XML also needs a look. If slot 0 or 4 is not actually a LinearLayout, or slot 3 not a TextView, the cast throws on inflation.

The class also lacks `setVariable`. Without it, generic callers such as adapters binding through the base `ViewDataBinding` cannot set anything. I will dispatch each variable ID to its typed setter. Model (35) goes to `ItemClickHandler`, presenter (4) to `ItemPresenter`, and title (125), subtitle (22) and description (7) take String. Selected (155), visible (72), highlighted (147) and showBadge (145) take Boolean. Any other ID returns false, and a handled one returns true. The numbers must match the generated BR constants for these names, so I need to check them. A wrong number would silently route a value to the wrong setter, or cause a ClassCastException.

There are some edge cases. Passing a value of the wrong type throws a ClassCastException from the cast, which is the usual contract. A null Boolean is fine if the setters take `Boolean`. If any setter takes a primitive, unboxing null would throw, so the setter signatures need a look. The dirty-flag masks and update logic in `executeBindings` stay as they are. Only the calls that set text and fetch the drawable change.

A test should inflate the layout and call `setVariable` with each of the nine IDs, checking that each returns true. It should then run `executePendingBindings` and assert that `labelOne`, `labelTwo` and `boxOneLabel` show the title and subtitle. It should also assert that an unknown ID returns false. A second check should confirm that inflation itself succeeds, which pins the slot-to-type mapping against the layout.